Saving an edited image from the editor always shows the "saved" toast, even when writing to storage fails. Users think their picture was saved when it wasn't. The toast should say whether the save actually succeeded, and the loading overlay should still close either way.

Right now ShareTask runs on its own thread and, when it has a callback, calls the callback whether or not the save succeeded. ShareCallback is a VoidListener, so the `success` flag computed in ShareTask never reaches it. ShareCallback hides the loading overlay and posts showSavedToast, which always shows R.string.saved. I could branch inside ShareTask and call separate callbacks, but passing the result through is simpler. So ShareCallback becomes a BooleanCallback, and ShareTask calls onValue(success). showSavedToast takes the flag and picks R.string.saved or R.string.notSaved.

HIDE_LOADING must still fire on both paths, so loadingCount goes back to 0. The flag has to be captured in the posted lambda, because the toast runs on the main thread. I also want the stream flush/close in the finally block tidied. A test should use a media store that accepts no new picture, click download, wait for a "Not saved" toast, and check that loadingCount is 0. The existing success test should also check loadingCount.